The member registration screen depends on helpers that the rest of the settings screens are leaving behind: a base activity and action-bar calls with unclear names, a separate Defaults holder for session data, toasts, validation and encryption, and older helper and package classes under scattered packages. Please bring this screen in line with the consolidated helpers the neighbouring activities now use, with a standard AppCompat activity, the shared utilities, form helpers and package entry type. Registration must behave exactly as it does today, with the same validation, messages, encrypted fields, distributor rule and back navigation, so the screens stay consistent and maintainable.

Today MemberRegistration extends a base class named p_2 and drives its action bar through u().s, u().n and u().q. It handles the up arrow by overriding a method named v() that calls onBackPressed and then returns super.v(). These names are unclear, but the way they are used matches setting the title to R.string.member_registration, turning on the home-as-up arrow, showing the bar, and handling up navigation. The form logic reads session and helper data from app.misc.Defaults and checks empty fields with AppUtils.isTextEqual, imported from utils. It already calls FormUtils.textLength and FormUtils.textEquals in a few places.

The need is consistency. MobileVerification and CreatePackage are moving to AppCompatActivity, which UserRegistration already extends, and all three are moving to app.misc.AppUtils, app.ui.ViewHelper and FormUtils helpers. This screen would be left on the old helpers. I will extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(), in that order. I will replace v() with onSupportNavigateUp(), which still calls onBackPressed() and then returns the super result. I am not touching the y4_2 and y_2 widget imports. Their meaning is unclear, and this task does not need them.

For the data layer, every Defaults use moves to AppUtils. That covers showToast, isValidPan, encrypt and userId. The distributor check changes from Defaults.session.memberCode to AppUtils.session.userCode, keeping the startsWith("MD") test. This mirrors how CreatePackage now reads the same field. Each AppUtils.isTextEqual call becomes FormUtils.textEquals, so the whole validation tree uses one helper. I could instead keep a thin Defaults wrapper here. But CreatePackage and the others already call AppUtils directly, and a second path would split the behaviour again. Defaults itself is still imported elsewhere, so I only drop the import from this file. Package list parsing builds app.misc.PackageEntry from the id and name strings in place of listeners.PackageItem, which matches the type CreatePackage uses. I also reword the GST comment to say AppUtils.isValidPan, noting that it is a GSTIN pattern.

The edge cases are about keeping the semantics exactly the same. The rule that the mobile number must be exactly 10 characters after trimming stays. So do the 6-character pincode rule and the rule that GST, when present, must be 15 characters and pass isValidPan. An accountType of "1" with a packageIdText of "0" still raises the select-package toast. The commission cap comparison and the stripTrailingZeros().toPlainString() encoding stay. I need to confirm that FormUtils.textEquals trims the same way the old isTextEqual did. If it does not, a field of only spaces could start passing the empty checks. I also need to confirm that AppUtils.encrypt and AppUtils.userId give the same values Defaults did, because the server reads upline_id, customer_type and the other encrypted fields.

Beyond this file, the relocated classes have to exist where the imports now point. That means app.misc.AppUtils with session.userCode, showToast, isValidPan, encrypt and userId, app.misc.PackageEntry with a two-string constructor, and app.ui.ViewHelper. Anything else that builds or reads PackageItem for this screen's package picker probably needs the same switch. That is worth a search.

A test should pin down four things. The Distributor label appears only when AppUtils.session.userCode starts with "MD". Each validation failure still sets the same error or toast and tab. A successful registration reply shows the success toast and finishes the activity, while the failure, email-exists and "4" replies keep the form open. Pressing up triggers onBackPressed. The test should also check that a package list reply fills packageList with PackageEntry items, in order.